Several drawable-loaded callbacks copy a marker view's defaultFlags into a local variable in some branches and never use it. This is dead code that suggests the branches behave differently when they don't. The unused reads should go, and each branch should keep doing exactly what it does now.

In DrawableLoadedCallback.invoke, the case 1 branch reads FeedDetailWithPoiMarkerView.defaultFlags into a local flag, and the default branch reads FeedWithPoiMarkerView.defaultFlags. Neither value is ever used. Both branches cast p0 to Drawable, call onLoaded.invoke() and return Unit.INSTANCE. The comment above the switch claims that 1 reads the feed-detail POI flag and other values read the feed POI flag, which just restates the dead reads. I'm deleting the locals and trimming the comment to the school-marker part. I'm leaving case 0 alone.

The same pattern shows up in FeedMarkerDrawableCallback, PoiMarkerDrawableCallback, RefreshState and DelayedAction, so I'm cleaning those together. Dropping a static field read could matter if it is the first touch of that class, since it triggers class initialization. That still needs a check, but in every case the branch goes on to do the same invoke or delayed post. A test should confirm that each type still calls the callback exactly once and returns Unit.